A DVIR signature can fail to save while the app still reports success. Carrier and mechanic signature files are named after the name typed on the form, so a name containing a slash (for example "A/B Trucking") points the file into a folder that does not exist and the write fails. That failure is only logged, so the report keeps a signature file that was never written. A failure with no exception message is also not logged reliably. Names with slashes should save normally, the report should keep the name exactly as typed, and any write failure should be reported as a failure.

Today `addSignatureToGallery` sets the carrier or mechanic name on `VsDVIRInspectionActivity.report`. It then builds the photo file from that name with `String.format("SIGN_%s.jpg", ...)` inside `Utils.getAlbumStorageDirHOS()`. This happens in four places, across the step 2 and later branches and the two condition checks. The name goes into the path unchanged. A slash in it becomes a path separator, so `new File` points at a subdirectory that does not exist. The JPEG write inside `saveBitmapToJPG` then throws.

The second half of the bug is in `saveBitmapToJPG`. It declares `throws IOException` but catches every `Exception` and passes `ex.getMessage()` to Crashlytics without rethrowing. The caller never learns the write failed, so `addSignatureToGallery` returns true. Its own comment says as much. The report's `setCarrierSignature` or `setMechanicSignature` has already been given a `File` that was never written. Also, `getMessage()` can be null, and passing null to the log call is probably not what we want.

I will add a small static helper that replaces `'/'` and `File.separatorChar` with underscores. I will apply it only to the file name in those four places. I do not want to clean the name inside `setCarrierName` or `setMechanicName`. The name on the report is what prints on the inspection and must stay as the user typed it. Only the file name has to satisfy the filesystem. Replacing both characters covers the usual Android separator and whatever the platform reports.

For the failure path, I will keep the Crashlytics log, wrap the message in `String.valueOf`, and rethrow the exception as `new IOException(ex)`. I could change the method to return a boolean, but it already declares `IOException`, and the doc on `addSignatureToGallery` says it returns false when an IOException reaches it. Rethrowing reuses that path with no signature change. An IOException raised inside gets wrapped once more, which is harmless. I will update both doc comments so they match the new behaviour.

Some edge cases remain. Two different names can now map to the same file, such as "A/B" and "A_B". The method already replaces any existing file, so the later signature wins. The stream is not closed on the failure path, and that still needs a look. The step 1 branch may build its file name another way, and I should check whether it needs the same treatment. Callers that ignored the return value because it was nearly always true now need checking. They should show an error or stop when it returns false.

A test should check three things. First, a carrier or mechanic name containing a slash produces a file directly in the album directory, with underscores in its name. Second, the report still holds the original name. Third, when the write fails, for example because the target directory is missing or the bitmap is invalid, `addSignatureToGallery` returns false instead of true, and an exception with a null message does not cause a second failure in the logging.